Callers of `Resources.setValue`, the null-fallback helper, have to cast its result by hand to `(Long)` or `(Integer)` before using it, even though the fallback already fixes the type. The same noise appears in our activities and adapters, along with a leftover `(View)` cast on a `findViewById` result. It makes the code harder to read, and a wrong cast only fails at runtime. The helper's result should come back already typed, and these screens should read cleanly without casts, with no change in behaviour.

In this detail screen, `Resources.setValue` is used twice with an explicit cast. `bean.getRecordTime()` with a `0L` fallback is cast to `Long` before it goes to `Time.convertDay2String`. The login user's sex with a fallback of 1 is cast to `Integer` before it goes to `Resources.getHeaderImg`. The casts are there because the helper's result is not typed by its arguments. If the helper is generic over its value and fallback, the compiler checks these types and the casts become dead weight. Separately, `lin_dig = (View) findViewById(...)` casts to `View`, which is redundant, because the field is a `View` and `findViewById` already returns one.

The fix belongs in the helper's signature, which probably needs a look in `Resources`, so that its return type follows its arguments. Every caller then drops its cast. Keeping the raw return type and adding typed wrappers per type would work, but it would multiply helpers. The same cast removal is needed in `WeeklyMonthlyChildDetails`, `MissionObservesItemOneAdded`, `MissionObservesItemZeroAdded` and `StuAdapter`. Callers that do `.toString()` on a String fallback should still compile unchanged.

Edge cases are about inference and unboxing. A call like `setValue(getClassOneID(), -1)` should infer `Integer` and unbox into the `int` setter. That is only safe because the helper returns the fallback instead of null. In `MissionObservesItemOneAdded`, the ternary that yields either null or a seconds×1000 value with a millisecond fallback should infer `Long`. A test should pin down that a null record time still renders as time 0 here. It should also pin down that a null sex still picks the default header image, and that non-null values pass through unchanged.